Many screen tests log a user in by hand: they turn the seeded user JSON into the User bean with Gson and put it on the AppContext singleton. Every test repeats this, and every test depends on how that bean and that singleton work. Tests should log a seeded user in one shared way, picked by user id.

Today the test for VerifyCodeActivity finds the seeded user by phone with store.user("13800000002") and clears that user's phone. It then parses the user into a User, passes it to AppContext.getInstance().setUser, and opens the screen. The remind, comment, detail, like, message, quan, withdraw and share-receiver tests do the same thing with small differences. DetailActivityTest even has its own private login method. So every test imports AppContext, User and Gson. If session setup ever changes, every one of these tests has to change too. I'd rather put one login helper in the shared test support package, next to Backend, and call it from all of them. A separate private method in each class would keep the duplication.

The helper takes a user id, but this test picks its user by phone. I pass "10002", which is probably the id seeded for 13800000002. I still need to check that against the Backend seed data. The withdraw test takes a safer route and reads user_id from store.user(phone). Order also matters. The phone has to be cleared before login, so that the session user, probably read from the store, starts with no phone. The test's assertions should stay the same: the code that was sent binds the phone, and a wrong code is refused.